The event list repository's factory still asks for the old interface-style dependencies: an `EventListApiType` and an `EventRepositoryType`. The codebase is moving away from those abstractions toward the concrete API and event-interests repository classes. Until this factory follows, its wiring is inconsistent with the other repositories and use cases, and it may fail to resolve. It should depend on the same types everyone else now uses.

Right now `EventListRepository_Factory` holds four providers: dispatcher, API, Moshi and event repository. It imports the API as `EventListApiType` from the event list network package and the event repository as `EventRepositoryType` from `fm.dice.shared.event.domain`. The same migration is happening in the venue profile, friend profile and custom bundle repository factories and in the event-related use case factories. All of them now take `EventInterestsRepository` from `fm.dice.shared.event.data.repository`, and the repository factories take the matching concrete `*Api` class. If this one factory keeps the old types, its providers won't match what the rest of the graph supplies.

I'll switch the imports, field types and constructor parameter types to `EventListApi` and `EventInterestsRepository`. I'll keep the field names and parameter order as they are, since I see no reason here to reorder. One thing still needs a look: whether `EventListRepository`'s own constructor and the code that builds it expect these exact types. In `SaveEventUseCase` the argument order changed along with the types, so I'll check this factory's `get()`/`newInstance` path too. A test should build the factory with stub providers of the new types and confirm it produces an `EventListRepository` that is wired with them.